In the monitor station screen, the callbacks for the time and sentiment drop-down filters use parameter names that say nothing: the selection callback takes index0, index1 and index2, and the toggle callback takes a bare n. Someone reading the code cannot tell which level of the multi-level list each index refers to, or what the boolean from the toggle means. The names should state what they are, the selected level positions and whether the list is expanding, so the filter logic is easier to follow. Behaviour must not change.

Both setupTimeList and setupEmotionList register two anonymous objects on an AmarMultiLevelDropDownList. The OnMultiLevelItemSelectedListener override returns false and shows a loading indicator while viewModel.loadingCount is above 0. Otherwise it reads the first-level index into the items list to set the selected code, the title and the active flag. The ToggleListener override redraws filter item 2 or item 3 on amarFilter when its boolean is false. Only the first index is ever read; the second and third are ignored.

The problem is readability, not behaviour. With names like index0 and n, the check "if (!n)" gives no hint that it fires when the list closes, and the comments around it have to say "when the list reports false" to explain it. The callbacks receive positions per level and an expand/collapse state, so I will rename the parameters to level1, level2 and level3 and to expand. The interface probably uses those names already, and Kotlin warns when an override names its parameters differently from the supertype. I should check the interface declaration to confirm. If it uses other names, I should match those instead so named arguments and the IDE stay consistent.

One alternative would be to replace the unused second and third parameters with underscores. Kotlin does not allow that for function parameters in an override, only for lambda parameters, so the parameters need real names. A descriptive name matching the interface is the better choice anyway. I could also change the comments to say "collapsed" rather than "reports false". I will leave them alone, because I have not confirmed that false always means a collapse and not some other close path. The expand name already carries the hint.

This is a rename only. Each body keeps the same logic with the new identifiers: availableData!![level1] stands where availableData!![index0] stood, and !expand replaces !n. The loading guard, the write into levelTwoFilters at the current tab position, and the item numbers 2 and 3 all stay as they are. Nothing outside these four overrides refers to the parameter names, so no other file needs to change. Other implementations of these listeners elsewhere in the project may still use vague names. That is worth a look later, but it is outside this task.

Since behaviour does not change, a test would only guard against regressions. Selecting a first-level item while loadingCount is 0 should set the time or sentiment title and active flag from that item and return true. With loadingCount above 0 it should return false and leave the state untouched. A toggle with false should call setItemState with the stored flag and title for item 2 or 3, and a toggle with true should do nothing. The build should also show no override-parameter-name warnings for these classes.